In the two-player versus game, leaving the screen just as one board fills up can crash the app. The judging thread wakes after the player has closed the screen. It still sees a finished board and goes on to judge the round and show results on an activity whose boards and score digits are already gone. On a device, an exception on that thread kills the app. Leaving at that moment should simply end the game quietly: nothing judged, nothing shown, no crash. A regression test should cover this.

The judger loop in VsGameActivity checks whether it should stop, sleeps, and then judges as soon as player1Finished or player2Finished is set. A destroy that lands during the sleep does not stop the judging: the loop still enters the block that works out each VsResult. The result-display runnables also have their own sleeps. After waking they go straight on to read the first entity's name from getEntities() and then reset player1Wins and the digits. If the screen was left during those sleeps, the boards and digits are already dropped, so those reads throw on a background thread, which on a device ends the app.

I want the smallest guard at each wake-up point instead of trying to interrupt or join the threads from onDestroy. The code already keeps a destroyed flag. The loop's existing check before the sleep already ends it, so I make the judging condition require !destroyed, and the loop then exits through that check. In the two result runnables I return right after each catch around the sleeps whenever VsGameActivity.this.destroyed is set. The order matters: the check has to come after the sleep and before the first touch of entities, or the same race stays open. I have not traced where destroyed is written, so I still need to see whether it is visible across threads. If it is not volatile, that is worth a look.

The test has to reproduce the timing for real. It sets a default uncaught-exception handler that collects crashes, because Robolectric would otherwise hide failures on the judger thread. It then drives player1 with repeated stub touches until isGameOver(), grabs judgerThread, runs pause, stop and destroy, and joins the thread for up to 2000 ms. The collected crash list must be empty, and the original handler is restored in finally.